When a tank treatment is logged in a unit other than the treatment type's master unit, the saved log can pair a converted quantity with the wrong unit name. The log should always store the unit that matches the saved number: the master unit's name when the quantity was converted, and the picked unit's name when it was not.

Right now `logRequest` starts with the picked UOM's name. When the picked UOM differs from the master, the name is swapped to the master's only if the master id is 1, 3, 5 or 12. The quantity goes through its own if/else-if chain on the master id: for example, id 1 divides by 1000, a later branch multiplies by 1000, and the final else keeps `item.getQty()` unchanged. The two decisions are made separately, so the unit name and the number can disagree. A master with a conversion branch that is not in that hardcoded list probably gets a converted quantity saved under the picked unit's name.

I don't want to maintain a second id list, so I'll tie the name to the conversion chain itself. In the mismatch case I set the master's name up front, and in the final else, where no conversion happens, I put the picked UOM's name back. Then any branch that converts saves the master unit, and only the unconverted fallback keeps the picked one, whatever ids the chain covers. The equal-UOM path is not part of this. A test should pick a non-master UOM for a master id that has a conversion branch and check both the converted quantity and the master name. It should also pick a master id that hits the fallback and expect the raw quantity with the picked unit's name.